On the likes-me page, the blurred "become VIP" overlay and tapping a row can disagree about whether the user is VIP. The overlay can be hidden while a tap still opens the pay dialog, or shown while a tap opens the profile. The page should use one rule: without VIP, the list is blurred and a tap leads to payment; with VIP, the list is clear and a tap opens the author's page. Users should never see the page contradict itself.

In `LikeMeFragment`, `onVipClick` decides between `startAuthorDetail(girl)` and the pay dialog using `CommonConfig.getInstance().isVipActive`. Every place that shows or hides the overlay uses `isVipValid` instead: `loadContent`, the branch where fresh data reaches the adapter, `onVisibilityChanged`, and the observer path that fills the adapter from `CallNotifier.getGirlList()`. The comment above the tap handler already admits the mismatch. Whenever the two flags disagree, the overlay and the tap give opposite answers.

I could move the tap over to `isVipValid`, or move the overlay over to `isVipActive`. I am choosing `isVipActive` everywhere. It is the check that already gates the real action, opening the profile. The overlay is only the visual hint of that gate, so it should follow the gate, not the other way round. That means changing all four overlay call sites, since missing one would bring the mismatch back on that path, for example when the tab becomes visible again. The comment on `onVipClick` also gets rewritten to say both now use the same check. I am not changing what either flag means. Other screens that may still read `isVipValid` probably need a separate look.

A Robolectric test should pin this down at the page level, with no VIP and then with a future `vipEndTime`. Without VIP, the rows load, `no_vip_view` is visible, and clicking a row starts no activity. With VIP, `no_vip_view` is gone and clicking a row starts `AuthorDetailActivity`. It is also worth checking that loading the like-me list a second time leaves the shared girl list at the same size.